The upload flow tells videos from images with a media type that is shared with or ambiguous against another type of the same name. Upload code should use one dedicated upload media type throughout, so video and thumbnail handling keep behaving exactly as they do now.

Today CopyUriToFileCoroutine branches on fileType against MediaType. For VIDEO it cancels any earlier job of that kind, so only one video and one thumbnail upload run at a time. For IMAGE it switches to Main and runs SaveToTempFileCoroutine to show a preview. The name MediaType is probably ambiguous or clashes with another type in the project, so I am moving the upload code onto its own MediaType2. That type needs the same VIDEO and IMAGE values, because the else branches elsewhere treat any non-video as a thumbnail.

This cannot be done one file at a time. Kotlin rejects == between unrelated enum types, and Java setters would not match. So the type has to change everywhere at once: the UploadEvent payloads, UploadStateCollectCoroutine, the click listeners calling selectMediaType, and probably selectMediaType itself, the view model and the imports. A test should pin down three things. A VIDEO copy cancels the earlier video job. An IMAGE copy triggers the preview. A VIDEO progress event drives the indicator.